The quiz result dialog's long-press listener does its null check on the dialog fragment through a project wrapper, BindingAdapters.requireNonNullParameter, imported from app.base. The other quiz listeners are moving to the standard Kotlin runtime helpers. This one should match them so the code reads consistently and does not rely on the old app.base wrapper.

ResultLongClickListener handles two long-press cases, one for the repeat string and one for the done string. Each case asserts the captured ResultDialog is non-null with BindingAdapters.requireNonNullParameter(fragment, "this$0") from app.base, then calls BindingAdapters.showTooltip with the string resource. The related listeners (ResultClickListener, QuizClickListener, QuizLongClickListener) and QuizStateObserver are switching that check to Intrinsics.checkNotNullParameter. BindingAdapters is also moving to app.util. This class should not be the one file still pointing at the old package.

I'll import app.util.BindingAdapters and kotlin.jvm.internal.Intrinsics. In both cases I'll use Intrinsics.checkNotNullParameter and keep the "this$0" parameter name. I still need showTooltip, so I keep the BindingAdapters import but point it at the new package. I should check that showTooltip exists in app.util with the same signature. A test should long-press each button and confirm the right tooltip string appears.